The nutrient report settings screen opens its days-displayed picker and date-range picker with bare numeric request codes (63 and 62) and then compares the result against the same literals. Other screens do the same with other numbers, and a comment is all that keeps the start and the check in step. A mistyped or reused number would send a picker's result to the wrong branch, or to none, with no warning. The request codes should be named once, in one shared place, and this screen should use those names everywhere.

Right now NutrientReportSettingFragment starts SingleChoiceActivity with request code 63 and DateRangeChoiceActivity with 62. onActivityResult checks those same literals to decide whether to store the selected days-displayed index or the selected date range, with its start and end for a custom range. The comments beside the startActivityForResult calls exist only to remind the reader that each number has to match a branch further down, so the two places are tied together by hand.

I'll use the request-code constants on the shared Crondroid class for this: PICK_DAYS_DISPLAYED and PICK_DATE_RANGE, which should carry the old values 63 and 62. The same move is under way in TrendsFragment, TrendsSettingFragment, DateRangeChoiceActivity and SummaryFragment. A single class lets one glance show whether two screens pick the same number. Private constants in each fragment would fix this file but would keep the codes scattered, which is the thing making clashes hard to spot. I need to import Crondroid here and swap every use of 62 and 63, both at launch and in onActivityResult. The "FromWhere" values, such as 53–55 and 52, are a separate set of codes, and I should confirm they can't be confused with the picker codes.

Behaviour should not change. The early return on a non-OK result stays, and so do the fallback to index 0 when "selected" is missing and the custom-range handling. A test should open each picker, return a result, and check that the matching HomeActivity setter runs: setNrSelectedDaysDisplayed for days displayed, setNrSelectedDateRange for the date range. It should also check that a cancelled result leaves the stored settings as they were. Checking that all the Crondroid codes are distinct would catch a future collision.